Fragment code across the app reads its arguments, context and activity through cryptic single-letter accessors such as q(), p() and s(). This makes the code hard to read and maintain. These calls should use the standard, readable Fragment accessors so the intent is obvious, with no change in behaviour.

In the filter options fragment, the popup setup reads the launch options through q(). It checks q() for null, hides boughtIssuesOption when "HIDE_BOUGHT_ISSUES_OPTTION" is true, and sets showModeEnabled from "SHOW_MODE_ISSUES_OPTTION". q() probably returns the fragment's argument Bundle, so I replace it with getArguments(). That keeps the null guard and the exact key spellings, including the intentional "OPTTION". The same pattern runs through the related fragments. TMGSBaseFilterFragment, TMGSSearchFragment, PageFragment, InAppMessageDialogFragment and the delete-topic confirm dialog use q() for arguments, p() for the activity and s() for the context, so those become getArguments(), getActivity() and getContext(). I still need to confirm that q() has no side effects before treating it as a plain getArguments().

I keep these changes mechanical rather than wrapping them in new helpers, because the standard names already say what they do. Where the old code passed an argument read straight through without a null check, it still does. In TMGSDeleteTopicConfirmFragment, G0() probably means dismiss(), and I should verify that before renaming it. The obscure K() and J() checks are a separate cleanup. A test should confirm that the bought-issues option hides when its flag is set and that show mode follows its flag.